When a channel import suspends and later resumes, the value handed back to the caller is wrapped in one extra Result layer. The caller ends up with a Result holding another Result and the channel count cannot be read. A resumed import should return exactly what an import that never suspends returns.

On resume, invokeSuspend in SuspendResultContinuation stores the result and sets the sign bit on label. It then calls owner.importChannels(0L, null, this) and keeps the return value in a Serializable local. If that value is not COROUTINE_SUSPENDED, it wraps it in a new Result. But importChannels is declared to return Result<Int>, so from Java it already hands back a boxed Result, and the extra wrap nests it. I will return the call's value unchanged. A real result then passes through as is, and the suspension marker still reaches the ContinuationImpl machinery unchanged, so the COROUTINE_SUSPENDED check is not needed. The Serializable and CoroutineSingletons imports go away with it.

I could unwrap the value or test for Result with instanceof, but that only adds branches to undo a wrap that should not happen. The repository's importChannels probably has to be visible to Java under exactly that name, and I still need to check that it links. A test should resume a suspended import and assert that the caller gets one Result<Int> with the count. It should do the same for a failure caught inside importChannels.